The "my collections" test opens the home screen in a way a real user never could: it starts HomeUiActivity with a "fragment" extra that jumps straight to the user page. The test should instead reach the "me" tab the way a user does, by tapping the tab bar, and then open the collections screen. That way it exercises the real navigation path.

Right now MyCollectActivityTest builds HomeUiActivity with an Intent carrying "fragment"="UserFragment" and clicks R.id.user_collect on the result. That skips the tab bar, so the test no longer reflects how a phone reaches the collections screen. The shared test base now has a tab(index) helper that builds the home screen, taps the given child of R.id.radiogroup, where 3 is "me", and idles the main looper. I'll call tab(3) and drop the Intent, YMCityApplication, HomeUiActivity and Robolectric imports.

I also set Constants.IS_GONE = true before logIn(). The user_collect entry is probably one of the entries hidden through that flag, so it has to be shown before the tab inflates. I don't need my own @After to clear it, because the base teardown now resets IS_GONE to false. The test should still pin down that the pager and the radio buttons move together once follow(MyCollectActivity.class) returns.